The video recording screen crashes in several situations. If the camera cannot be opened, tapping Start still tries to record with no camera. Tapping Stop too soon after Start can throw and kill the activity. If the surface goes away while recording, for example when the app is backgrounded, the recorder is dropped without being stopped or released. That leaves the camera unusable. Recording should degrade gracefully. Failures should be logged rather than crash the activity, and the recorder and camera should always be cleaned up so later sessions work.

Today surfaceCreated opens the camera inside a try block. A RuntimeException from Camera.open is caught and silently swallowed, so m_Camera stays null with no trace. The Start handler in TestVideoListener does not check for this. It builds a MediaRecorder, unlocks the camera and calls setCamera on a null reference, which crashes. The Stop handler calls m_Mediarecorder.stop() directly. MediaRecorder throws a RuntimeException when stop comes before any valid data is recorded, so a quick Start/Stop takes the activity down. surfaceDestroyed simply sets m_Mediarecorder to null. An active recorder is never stopped or released, and the camera it unlocked is never locked again before the camera release that follows.

I plan to guard Start on m_Camera being non-null, rather than adding a null check deep inside the setup. That way no recorder is created at all when there is nothing to drive it. The empty catch in surfaceCreated should at least print the stack trace, and its comment should say so. I'll wrap stop() in a try/catch for RuntimeException in both places. reset() and release() still have to run after a failed stop, so the catch must not return early.

In surfaceDestroyed, if a recorder exists, I'll stop it (tolerating the exception), reset and release it, and lock the camera when it is non-null. This runs before the existing null assignment and camera teardown. A test should show that Start does nothing when the camera is missing, that Stop right after Start does not crash, and that backgrounding mid-recording leaves the camera openable again.